In the coupon ("rice") list on the goods detail screen, a long description that the user has expanded goes back to one line when its row is rebound, for example after scrolling. The arrow icon can also show the wrong direction. Each row's expanded or collapsed state should survive rebinding.

When the measured width of coupon.couponReader is greater than widthPixels, the binding code shows ivShowMore and always calls setSingleLine(true) on tvRiceDescContent. It never sets the arrow drawable. A recycled holder therefore either forces the row back to one line or keeps whatever arrow icon the previous item left behind. The coupon already carries an isShowAll flag, which the click handler probably toggles. I will drive the bind from that flag: set single-line to the inverse of isShowAll, and pick icon_rice_up when expanded or icon_rice_down when collapsed. That is better than resetting to collapsed on every bind, because the collapsed reset is exactly what loses the user's choice.

The narrow-text branch only hides the arrow and leaves single-line alone, so I am not changing it. The same pattern appears in the other GoodDetailRiceListAdapter and in RiceListAdapter, so I will apply the same fix to both. A test should expand a long-text row, rebind or scroll it back into view, and check that it stays multi-line with the up arrow. It should also check that a collapsed row stays single-line with the down arrow.